The community notification row class is called MessageCommunityContract. In this codebase "Contract" reads like an MVP view/presenter interface, but the class is just one notification row with its type enum and the fields the list shows. The name misleads anyone reading the message screens. It should get a name that says it is a list item, and every place that uses it, including the activity hosting the message centre, should follow.

MessageCommunityContract is a final class with one constructor, taking a MessageType and a NotiRecordVo. It holds the row fields (type, avatarUrl, name, userId, contentId and the rest) and nests the MessageType enum, which starts FOLLOWERS, COMMENTS. MessageActivity uses that enum in two places. It parses the "type" extra with valueOf to set MessageCommunityFragment.messageType. It also indexes TITLES by the enum's ordinal to pick the toolbar title. The class is neither a contract nor an interface, so I am renaming it to MessageCommunityItem. A view/presenter split with an actual contract interface would not fit this type. I am keeping the enum nested rather than pulling it into its own file, so callers only change the outer qualifier.

The rename reaches the adapter, its item delegate, the fragment, MessageListConsumer and CommunityItemClickListener. In the activity it touches the import, the class Javadoc that names the type for the "type" extra, the valueOf call and the title lookup. Because the enum's constant names and order stay the same, intents that pass a type name still resolve, and the title index stays tied to ordinal. Other callers that build the "type" extra from this enum still need a look so they switch to the new name. A test should check that every MessageType name still maps to the right fragment type and the right title.